The promotion exercise list screen no longer builds against the current shared modules. Its helper imports point at packages that no longer hold those helpers. It calls the refresh layout through short method names that the refresh component no longer exposes. Its promotion list request uses a view model method and parameter names that do not match the model. The screen should compile and keep working as it does now: pull-to-refresh, load-more, the offline empty view, and reloading from the first page on resume. It should request the same kind of promotion list it requests today.

Today the fragment imports bindHeaderBack and findNavHostController from a `common` package and onClick from `ext`. It ends pull-to-refresh with `sf_kpi_promotions.m()` in three places: both branches of the "1" result handling and the no-network path of loadPromotions. It registers the refresh callback through `sf_kpi_promotions.z { ... }`. These short names are unclear. The other screens touched alongside this one move to `app.feature.findNavHostController`, the `click` package, `finishRefresh()` and `setOnRefreshListener`. Those are the SmartRefreshLayout API names, so the fix here is to match them. The rename must not change behaviour. The listener still turns off `loadMoreModule.isEnableLoadMore` before reloading, and the observer still turns it back on.

The request is the one real judgement call. Today it calls `model.fetchPromotionList(page, status = 2, type = 0, flag = 1)`. PromotionModule probably offers `requestProList` with `type`, `flow_type` and `pro_type`. I map status 2 to pro_type 2, type 0 stays type 0, and flag 1 becomes flow_type 1. This mapping is inferred from the values, so I still need to check it against the method's signature and the backend's parameter meaning. Adding a wrapper named fetchPromotionList to the model would hide the mismatch, so I call the existing method instead.

Edge cases to keep: the offline path still finishes the refresh, sets the empty view and shows the toast before returning. An empty later page still keeps the rows already shown. `page` still resets to 0 when loadPromotions is called with no cursor, and otherwise follows `data.next`. A test should check that a refresh sends page 0 with type 0, flow_type 1 and pro_type 2. It should also check that finishRefresh runs on both success branches and offline, and that load-more is re-enabled after data arrives.